The Image class exposes its API through single-letter names such as s, A, G, u, x and y. Call sites in MapSymbols and elsewhere are therefore hard to read and easy to misuse, since dotImage.A() gives no hint that it returns the width. Give Image descriptive member and method names, and update every caller so the project still builds and behaves exactly as before.

Image is being renamed throughout. Its fields become bitmap, imageWidth, imageHeight and mutable. Its factories become createImage, createTile and createRGBImage, and its accessors become getWidth, getHeight, getGraphics, getRGB and makeInteractive. The old short names go away, so every caller breaks until it switches over. In MapSymbols that means three kinds of call. The pixel-array factory s becomes createRGBImage, used when a palette image is built. A() becomes getWidth() in the two places that derive dotRadius from dotImage. G() becomes makeInteractive() in the cleanup block that releases dotImage, pointerImage, the static penImage, navigationIcon.image and compassImage. The arguments and the null checks stay exactly the same.

This is purely a renaming, so I keep the behaviour identical. dotRadius is still half the width with integer division. The release calls still run only on non-null images, and the references are still nulled afterwards. ShadowCanvas, IconLoader and probably other callers need the same substitutions. I should search the whole project for remaining short-name calls on Image, because an overload mismatch could otherwise slip through. The main check is that everything compiles. Beyond that, a test can confirm that dotRadius equals half the width of the ring image and that cleanup still leaves the image fields null.